In the push-notice room picker dialog, the room names are hard to read against the dialog's background. The test covering this dialog never checks legibility, so a theme or colour change can quietly make the choices unreadable. The test should fail when text and background contrast fall below an accessible level.

The test in PushNoticeTest waits for the latest ShadowDialog to contain settings_radio_dialog. It takes the LinearLayout, picks the third RadioButton from the first RadioGroup (bedroom), clicks it, and waits for the room to be saved. Nothing checks how the buttons look, so unreadable text colour against the dialog background goes unnoticed. The fix in the dialog's styling probably lives elsewhere and still needs a look. This change only adds the guard in the test.

I will compute the WCAG contrast ratio right before the click. Color.luminance gives the relative luminance of bedroom's getCurrentTextColor() and of the background colour. The ratio is the larger luminance plus 0.05 over the smaller plus 0.05, and it must be at least 4.5. That is the normal-text threshold. I read the background from the list's parent view and cast it to ColorDrawable. That assumes the parent carries a solid colour; a gradient or inset drawable would make the cast throw. Taking max and min keeps the check valid for both light-on-dark and dark-on-light themes. The test needs imports for Color, ColorDrawable and View.